The activities compare error codes against bare numbers. The suggestions screen checks -1 to decide whether to open the internet-connection dialog, and it shows a toast with -112 when the branch, affiliate number or NIP fields are invalid. The help-customer and manual screens use the same raw -1, and the help-customer screen uses -143 for a rejected call permission. These literals hide their meaning and can drift from the codes defined in the error package. Each check should use the shared named error codes so that the intent is clear and consistent across screens.

Today every DataError branch in SuggestionsActivity compares errorCode to -1. That covers the references fetch, the reference-contact fetch and the complaints/suggestions send. When the code matches, the activity opens DialogConfirmConnectionInternet behind a single nullable field, so only one dialog is shown at a time. The field-validation branch calls showToastMessageDinamics with -112 and the invalid_branch_affiliate_number_and_nip string. The meaning of each number lives only in nearby comments. If the error definitions change, nothing connects these call sites to them.

The com.task.data.error package already provides names for these codes. I plan to import NO_INTERNET_CONNECTION and CHECK_YOUR_FIELDS_AFFILIATE and put them in place of the literals. I am not adding another local constant in the activity, because a second local constant would duplicate the definition instead of tying the screen to the shared source. I need to confirm that NO_INTERNET_CONNECTION really equals -1 and CHECK_YOUR_FIELDS_AFFILIATE really equals -112. If either value differs, the dialog or the toast mapping quietly changes. Confirming the values keeps the behaviour identical, and it also settles whether the type is Int so the == comparisons and the toast parameter still compile. The dialog guard, the progressView.dismiss calls and the message text all stay as they are. The comments that mention "-1" can probably stay, although they now describe the constant's value rather than the code.

The same sweep applies elsewhere. ManualActivity has two -1 checks. HelpCustomerActivity has four -1 checks and two showToastMessage(-143) calls for a denied CALL_PHONE permission, which should use CHECK_PERMISSION_REJECT_DEVICE. A test should pin down two things. First, a DataError carrying NO_INTERNET_CONNECTION still opens exactly one connection dialog. Second, invalid fields still produce the toast tied to CHECK_YOUR_FIELDS_AFFILIATE. Asserting the constants' numeric values in a small unit test would catch any accidental drift.